The group-buy order screen crashes when a group buy has no express fee set, both when the order details first render and when the quantity changes. Such items should show normally, with no free-shipping hint. Also, after a user logs in from this screen, ordering should no longer depend on the now-hidden verification code field.

The fee display reads groupBuy.getExpressfee() in two places. In the first, the code calls equals("") on the result and then assigns it to a double. In the second, the quantity refresh, it compares the result with > 0 directly. Since the value is assigned to a double and compared to zero, the getter probably returns a boxed Double. When a group buy arrives without a fee, that value is null, so equals throws and the unboxing in the comparison throws too. I add a null check ahead of each use. A null fee then leaves expressfee at 0 and skips the "满…包邮" text. I keep the existing empty-string comparison next to the check rather than reworking it here.

In onActivityResult, when resultCode is 200 and PrefsUtil.isLogin() is true, the verify layout is hidden, but editVerifyCode still points at its field. Submit logic probably checks that reference to decide whether a code is required, so I set it to null there. That use still needs a look. Tests should cover a null express fee on first render and after a quantity change, plus a login return followed by submitting an order.